The crash-log upload interface declares its request with annotations and types whose names are unclear, such as k_2, p_2, x_2, a_2, c0_2 and n8.e_2. Nobody can tell what HTTP call it makes or what it returns. It should state plainly, in standard Retrofit, OkHttp and RxJava terms, that it PUTs a JSON block blob to a given URL and returns the raw response body as an observable stream.

Today BlobUploader.upload carries an annotation holding two header strings (x-ms-blob-type: BlockBlob and x-ms-blob-content-type: application/json). It also has a bare method annotation, a destination string marked with x_2, and a LogRequest marked with jb.a_2. It returns n8.e_2<c0_2>. Going by the header content and by how the same names line up in the sibling API interfaces, k_2 is probably Headers, p_2 is probably PUT, x_2 is Url, a_2 is Body, c0_2 is ResponseBody and e_2 is an Rx Observable. I map each one to those real types and keep the header values and parameter order exactly as they are. That way the wire request does not change, only what the code says.

The other API interfaces, ApiService, QuickConnectWebAPI and QuickConnectWebAPIAsync, and TransferService's use of execute() need the same renaming so the project compiles consistently. Callers of upload probably need a look to confirm they consume Observable<ResponseBody>. A test should check that the call uses PUT with both headers, sends to the given URL, and puts the serialized LogRequest in the body.